Today the data service decides which row type to build for a set's full record through a fixed switch on the set number, so a new kind of row, such as the call and SMS history rows, cannot be added without editing that switch. Other parts should be able to say, per set, which row type the service builds.

Right now newEntry(set) is a static helper that switches on the set number to pick a ContactEntry subclass. Every new data set with its own row type means another case in this class, which ties the service to each row kind. The call and SMS history, sets 5 and 6, probably want their Entry rows built without this class knowing about them.

I'll keep a static map of formats, one per set, in a Bundle. A public registerFormat(set, format) fills it, and newEntry checks it first, falling back to the existing switch when no format is registered. The map is static because newEntry is static. Putting the same set in again replaces the earlier format. Whoever owns sets 5 and 6 still has to register at startup, before those sets are read. A test should register a format for a set and check that newEntry returns its row, and check that unregistered sets still get the rows from the switch.